When an exam option is tapped, the answer is saved in the background under the exam's id instead of the current attempt's session id. So the saved answer is tied to the wrong record. Answers should be saved against the attempt being taken.

Today the option click listener checks that the key is not null and puts the chosen value into activity.answers. It then starts a background thread running y.v with activity.examId, the key, the value and kind 1, and re-renders the question. The background save posts to the attempt's answers endpoint, and that endpoint wants the attempt id. Passing examId files the answer under the wrong record. The y.v name also says nothing about what the job does.

I'll pass activity.sessionId and run AnswerSaveTask, which takes the attempt id explicitly. I'll keep the order the same: store locally, save on a thread, then re-render. That way the UI never waits on the network. A failed save is dropped, and so is a null api, so the screen still updates. I'll fix the comment to say "attempt". Other callers of the old task probably need the same switch. A test should tap an option and check that a POST reaches the answers endpoint for the session id, carrying question_id and answer.